In LoginPresenter, the parameters of bdregistrationId are named mEtAccount and mEtPwd, yet they carry a token and a registration id. A comment is needed to explain the mismatch, and it is easy to pass arguments in the wrong order. The parameters should have names that say what they hold. Behaviour should stay the same.

Right now bdregistrationId takes mEtAccount and mEtPwd. These names look copied from the login form fields. The body puts mEtAccount into the "token" param and mEtPwd into "rid", and a comment has to explain that mapping. I'll rename the parameters to token and registrationId and drop the comment, because the names now carry that meaning. The request keys "token" and "rid", the URL and the observer stay as they are. The parameters keep the same order and types, so positional call sites still compile and behave the same. I should still check whether any caller uses Kotlin named arguments with the old names, since those would break.

The password-reset presenter has the same problem: resetpwd takes mEtAccount and mEtYanZhengMa but sends them as "mobile" and "newpassword". I'll rename those to mobile and newPassword for consistency. A test only needs to confirm that the params still map token to "token" and registrationId to "rid".